The PIN pad's backspace handler in PinEntryAction calls an unclearly named helper, `rd.i_2.O0`, to shorten the entered PIN. Anyone reading it has to look up what that call does. The backspace should read plainly as "remove the last character", with no change in behavior, so the handler is easier to follow and maintain.

Right now, when the key equals "<", PinEntryAction sets `pin` to `rd.i_2.O0` applied to its current value. Otherwise it appends the key while the PIN is shorter than 4 characters, and checks a complete PIN right away. The trouble is only readability: `O0` says nothing about what it does. The same kind of opaque `rd.i_2` calls are being replaced across the codebase with standard `kotlin.text.StringsKt` functions: `take`, `trim`, `split` and `isBlank`. PinEntryLambda's "⌫" key gets the same `dropLast(..., 1)` replacement, so I should match that here.

I'll import `kotlin.text.StringsKt` and call `StringsKt.dropLast(value, 1)`. Its behavior on an empty PIN matters, because backspace can be pressed before any digit. `dropLast` with 1 returns an empty string for an empty input, and I still need to confirm that `O0` did the same rather than throwing. A test should pin down that backspace on "12" gives "1", on "" gives "", and that the append path and 4-digit limit behave as before.